In DoubleTile, the method that toggles the top drop shadow has a name that says the opposite of what it does. Passing true hides the shadow, which misleads anyone reading the insert and remove call sites. The method should be renamed so its name matches its effect, with no change in behaviour.

Right now showDropShadow(boolean showShadow) makes topShadow INVISIBLE when the flag is true and VISIBLE when it is false. So insertAfterTile and insertBeforeTile call showDropShadow(false) and end up showing the shadow, and removeTile calls showDropShadow(true) and hides it. The behaviour may well be what's intended, but the name reads backwards at every call site. I could flip the condition and the arguments instead, but renaming to hideDropShadow with a hideShadow parameter keeps the exact runtime behaviour and touches less logic. Both the method and its parameter need renaming.

The method is private, so only the three overrides in this class call it, and all of them need the new name. Their arguments stay false, false and true. A test should check that after insertAfterTile or insertBeforeTile the top shadow is VISIBLE, and after removeTile it is INVISIBLE.